The action-type arguments passed to AppActionManager are bare integers scattered across the code base: 3 for product-sync notices in the product sync manager, 5 for the calculation manager's discount, tax and promotion updates, and 2002 for the table-clear callback in the data manager. A reader cannot tell what a call means without looking up the listener side, and a typo would silently route a notice to the wrong handler. Every call site should refer to its action type by a readable name kept in one shared place, with the values and runtime behaviour unchanged.

Right now the product sync manager calls AppActionManager.getInstance().actionApp(3, …) in three places. Two are in the full-sync page handling: one reports the total product count and one reports the failure message before it throws. The third is in the incremental update path, and it only fires when the changed list is non-empty. The calculation manager uses 5 for its reload summaries, and the data manager passes 2002 to actionTable after a table clear. Nothing names these values, so their meaning lives only in whatever code consumes them.

I want to hold these codes as named constants in a nested AppActionType holder inside the existing AppConst class in the constants package. That package already holds ProductConst and DataConstants. I also considered making each manager declare its own private static finals. I decided against it because the same codes must match on the listener side, and one shared holder keeps producer and consumer in agreement. An enum would force the actionApp and actionTable signatures to change, and probably every listener with them, so I am keeping plain ints. In this file the value becomes PRODUCT_SYNC, which must equal 3. The other two files get APP_CALC_UPDATE for 5 and TABLE_CLEAR for 2002, and each file needs the AppConst import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly misroute notices while everything still compiles. I still need to check whether any listener switches on these literals, and update it to the constants if so. A useful test asserts PRODUCT_SYNC == 3, APP_CALC_UPDATE == 5 and TABLE_CLEAR == 2002. It should also check that a successful full sync still delivers its notice under type 3.